The in-room badge view no longer builds against the current shared code. It still calls a pre-draw helper that is being dropped, still reads the user's in-room state as a property, and its constructor takes a nullable context. I want it working again on the current APIs, with the same behaviour: hidden unless the bound user is in a room, and the tap area enlarged once layout is known.

Right now InRoomView starts as GONE outside the layout editor. It schedules a one-time callback through PreDrawHelper.add that reads the hit rect, grows it by 6dp on each side and installs it as the parent's touch delegate. When a user is bound, it shows itself only if currentUser?.isInRoom is true. On User, in-room state is now probably a function rather than a property, so I'll call isInRoom() and keep the safe call with the comparison to true. A null user or a false result still hides the view. For the pre-draw work I'll use androidx OneShotPreDrawListener.add. It has the same shape, a View plus a Runnable, and it removes itself after the first pre-draw, so the block still runs once. Keeping our own helper would mean maintaining a dependency that does the same thing. I'm also making the constructor's Context non-null, since a view can't be inflated without one.

Other places move with this. InRoomChatView and TagViewRecyclerView now assign statTag as a property, so that has to stay settable on InRoomView; I still need to confirm this. Other callers also switch to isInRoom() and related bean methods, type their stat maps explicitly and use the renamed image-request fields. Tests should check GONE for a null user and for false, VISIBLE for true, and that the touch area is expanded only once.